The horoscope fortune request code copies the selected constellation and query type into throwaway locals (`name`, `type`) before building the request body. These aliases add noise and obscure which fields feed the query. Remove the redundancy without changing what gets sent.

Right now, after `constellation` is set from `HoroscopeFortuneActivity.selectedConstellation`, the method copies it into a local `name` and copies `queryType` into a local `type`. It then uses those locals only once, when it builds the query string for `ConfigRequestTask`. The aliases add nothing, so I'll use the fields directly: encode `constellation` with `Uri.encode` and append `queryType`. This matches the tidy-ups elsewhere, where single-use temporaries are being inlined.

One thing to check is whether the anonymous callback depends on the locals. I'd expect it to read the fields, since capturing them is the only reason to make such copies. The values are read when the arguments are built, before `executeOnExecutor` runs, so the request content stays the same. A test should confirm that the posted parameters are still "key=…&consName=<encoded constellation>&type=<queryType>" for a sample constellation.